SearchPanel's hide callbacks copy `SearchPanel.this` into a throwaway local and then reach the host through that local. This is a noisy style that hides what the code does. Callbacks like these should read plainly, and their behaviour must stay exactly the same. The same cleanup is wanted across the related service code.

In `SearchPanel` there are two anonymous callbacks. One is the `ScrollHideHelper` `onHide` and the other is the `withEndAction` Runnable on the panel's exit animation. Each assigns `SearchPanel.this` to a local `sp` and then calls `sp.host.getRlAll()` to remove `sp`. The Runnable first checks `indexOfChild(sp) != -1`. The alias adds nothing. An inner class can already reach the outer `host` field directly and can pass `SearchPanel.this` as the view argument. I inline both: read `host` directly and use `SearchPanel.this` wherever `sp` stood.

The risk is a silent change in meaning. `SearchPanel.this` must stay explicit, because a bare `this` inside the anonymous class would refer to the callback itself. The index guard also stays in the Runnable, so that removal still happens only when the panel is attached. There is no new logic to test. A quick check that the panel still detaches after the scroll-hide and after the close animation is enough. The service code gets the same treatment for its local aliases.